The screen for adding a ward is broken. It does not compile against the current libraries and API service, and several steps do the wrong thing. After a ward is created, or after the deposit flow returns, the screen deletes that new person instead of setting up their default groups. Tapping "relation" opens the allow-friend picker. Fifteen-digit ID numbers give a wrong birth date. Adding a ward should leave a usable person with default groups, pick a relationship, parse both ID formats correctly, and build cleanly with the other screens that share these calls.

Right now the add-ward flow posts the person through `addPerson` and keeps the returned copy. It then calls `deletePerson(person.getId())`, and that method's doc says it dismisses the dialog and finishes the screen either way. The same call runs when `REQUEST_DEPOSIT` comes back with a person. So the ward we just created gets deleted. What should happen at that point is creating the person's default groups. I'll rename the helper to `createDefaultGroups` and have it call `createDefaultGroups(person.getId())` on the service. The dismiss-and-finish in `doOnUnsubscribe` stays as it is. The creation call itself becomes `createPersonAndGroups`, the same call the address screen now uses for its own add-ward path, so both entry points share one service method.

Much of the file uses unclear single-letter members that don't match the public APIs of the libraries it relies on. Examples are `builder.b(dView)`, `builder.c()`, the picker's trailing `.c()`, `c1.b(...)`, `b1.a(...)`, `apiException.a` and `.f`, and the AppSettingsDialog chain of `.d/.c/.a/.b`. I'll replace each with the documented name: `setView`, `show`, `ToastUtils.showShort`, `TimeUtils.string2Date` and `date2String`, `code` and `deposit`, and `setTitle`, `setRationale`, `setNegativeButton`, `setPositiveButton`, `build`, `show`. The permission callbacks matter most here. The class implements `EasyPermissions.PermissionCallbacks` and marks `a` and `b` with `@Override`, so they must become `onPermissionsDenied` and `onPermissionsGranted`. Otherwise the interface isn't satisfied and denial never shows the settings dialog. The other screens I'm touching (`WardListActivity`'s AlertDialog builder, and the picker's `Consumer` type) need the same kind of fix, so I'll keep the naming consistent across them.

A few service and helper names also need to line up with what the project exposes now. `findDevice` becomes `searchDeviceByQrCodeRx`, which is also used in the IMEI input screen. `uploadFile` becomes `uploadImageRx`, and the password dialog's `setPasswordInput` becomes `setPasswordInputType`. Scanned codes go through `ImeiCodesKt.repair` instead of `ImeiCodes.parse`. I still need to check that `repair` returns the cleaned IMEI in the same form `bindImei` expects. The relation row currently calls `showAllowFriendDialog`, but its callback treats the value as a relationship, so it should be `showRelationPicker`. `tvTitle` is bound to `io.rong.imkit.R.id.tv_title`. It should use the app's own `R.id.tv_title`, like the address and IMEI screens.

The ID-card branch has a real logic bug. For the 15-digit format it takes `substring(6, 14)` as an eight-character `yyyyMMdd` date. In a 15-digit number, positions 6–11 hold a two-digit year, month and day, and position 14 is the sex digit. So I'll build the birth string as `"19" + result.substring(6, 12)` and parse it with `yyyyMMdd`. The 18-digit branch already reads `substring(6, 14)` and the sex digit at index 16, and that stays unchanged. The sex rule for 15 digits already reads index 14, which matches the comment.

Some edge cases. If `string2Date` gets an unparseable string it probably returns null, and that null would go to `setBirthDay` and `date2String`. Validation runs before this point, so it should be rare, but I'll keep it in mind. The HTTP error path still only checks `code == -1` and passes `deposit` to the deposit screen, and other errors fall through as before. The cache eviction of `Person.me()` after creation stays the same.

Tests should pin down a few things. A 15-digit ID such as one encoding 900307 should give 1990-03-07 with the sex taken from index 14. An 18-digit ID should keep giving the date at positions 6–13 and the sex from index 16. Both successful creation and a returned deposit result should lead to `createDefaultGroups` being called with the new person's id, and never to a delete. Permanent camera denial should reach `onPermissionsDenied` and show the settings dialog.